The client's reconnect handling is unreliable. Disabling auto-reconnect does not stop a reconnect loop that is already running. Each re-initialisation leaks the previous socket connector. A failed SSL setup is only logged, and the client carries on without SSL. The client should stop reconnecting when asked, release old connectors, and fail loudly when SSL cannot be enabled.

The reconnect loop calls _reconnect() repeatedly until haveConnected() is true, and it never re-checks isAutoConn. Once it starts, turning auto-reconnect off, probably from a close or shutdown path, has no effect, and the loop can spin forever against a dead host. I'll add isAutoConn to the loop condition. I'll also make the field volatile, because it is probably written by a different thread than the one running the loop, and without volatile the loop might never see the change. A separate interrupt flag would also work, but reusing the existing flag matches its stated purpose.

init() creates a new NioSocketConnector every time without disposing the previous sc, which leaks its threads and selector on each re-init. I'll dispose sc first when it is not null. In the SSL block, the exception is logged as a warning and then swallowed. I'll rethrow it as an IllegalStateException so that a misconfigured SSL setup surfaces instead of silently connecting in plain text. Callers of init() still need a check on how they handle that exception. Tests should cover three things: the loop exits after isAutoConn is cleared, repeated init() disposes the old connector, and a broken SSL configuration throws.